The hotel details screen works, but its code is hard to read and review. Null-safe comparisons are wrapped in stray parentheses or written backwards. A getter is called and its result thrown away. A string is passed through a needless conversion. A local variable is named exactly like its class, and the click handlers use a one-letter name and spell out fully qualified outer references. I want this screen tidied to normal Java style so future changes are easier to follow. What the user sees, and every extra passed to the notice and map screens, must stay exactly the same.

The activity reads a `HotelDetailsBean` from the launching intent and keeps its `data`. It sets the collect icon from `collection`. It fills the header views, and it wires two click listeners: one opens `HotelNoticeActivity` and one opens `MapActivity`. None of this is wrong in behaviour, but several spots read oddly. `if ((errorCode == 231000))` has a redundant pair of parentheses. The collection check is written as `1 == (collection)` in two places, once in setup and once in the collect-response handler. `data.getInstruction();` is a bare call whose result is discarded. `String.valueOf(data.getPictures().size() + "张")` wraps something that is already a String. A local is declared as `HotelFacilityAdapter HotelFacilityAdapter`, which shadows the type name. The listeners build an `Intent I` and reach every field through `HotelDetailsActivity.this.data` and `HotelDetailsActivity.this.context`.

My aim is a behaviour-preserving cleanup, so each edit has to be provably equivalent. Dropping the parentheses and flipping `1 == (collection)` to `collection == 1` gives the same int comparison. Removing `String.valueOf` around a string concatenation yields the identical string.

The discarded `getInstruction()` call deserves a closer look. If it is a plain getter, it does nothing. One thing it could do is throw when `getData()` returns null, but a couple of lines later `hotelDetailsBean.getData().getCollection()` would throw in the same case anyway. So removing the call does not change failure behaviour. I should still glance at the bean to confirm `getInstruction` has no side effects.

Inside the anonymous `View.OnClickListener` bodies, an unqualified `data` and `context` resolve to the outer activity's fields, as long as the listener class declares nothing with those names. A plain anonymous class has no such members, so the qualified and unqualified forms mean the same thing. I'm renaming `I` to `intent`. An anonymous class body is its own class scope, so even if the enclosing method had a local called `intent`, the new local would just shadow it without a compile error. That would not hold for a lambda. Still, I'll check the enclosing view-setup method so the name doesn't mislead readers. I'm keeping `context.startActivity(intent)` in the map listener and plain `startActivity(intent)` in the notice listener, as they are today. Unifying them is tempting but is a separate decision. The `Log.e` line stays as well, only with the shorter references. Renaming `HotelFacilityAdapter` to `hotelFacilityAdapter` is purely local, and its only other use is the `setAdapter` call right below it.

I considered going further. I could pull the repeated collect-icon branch into a helper, or hoist `data.getPictures()` into a local. I'll leave those for now. The point is a mechanical, easily reviewed tidy-up with no structural moves, and a helper would change the file's shape more than this task asks. No other files need to change, because every change is internal to this activity and no signatures or extras keys change.

Since nothing should change, tests should pin down current behaviour. With `collection` at 0 and at 1, the collect icon should get `hotel_collect` and `hotel_checked_collect` respectively. The picture-count text should read the list size followed by "张". Clicking the notice area should start `HotelNoticeActivity` with the same extras as today: hotelName, imageUrl (null when there are no pictures), instruction, address, facilities and services. Clicking the ambitus area should start `MapActivity` with longitude, latitude, hotelChName, hotelEnName and address in its bundle. The room-list response should still be processed only when `errorCode` equals 231000.